The sequences package relies on its own helpers for null checks, functions, lambdas, markers and list conversion, and SequencesKt even inherits from a misc utility class. It should run against the standard Kotlin runtime support classes instead. Then these sequence helpers behave like, and interoperate with, ordinary Kotlin sequences rather than a parallel set of look-alike types.

Right now asSequence checks its receiver with NullChecks.checkNotNullParameter. It wraps the iterator in an anonymous Sequence whose iterator() always returns that same iterator, then checks it again and wraps it in ConstrainedOnceSequence unless it already is one. The class also extends MiscUtilsKt only to reach shared helpers. I am pointing the Sequence type and ConstrainedOnceSequence at kotlin.sequences, swapping the null checks to kotlin.jvm.internal.Intrinsics, and dropping the MiscUtilsKt superclass, so SequencesKt stands alone. The behaviour stays as is: the single-use wrapping and the parameter names in the check messages don't change.

The sibling classes need the same move. BuilderSequence hands off to the runtime's SequencesKt.iterator instead of building its own coroutine iterator. SequenceToIterator extends kotlin.jvm.internal.Lambda. DistinctIterator calls done() instead of setting state directly. SequenceIterable uses KMappedMarker, and toList ends in CollectionsKt.toList. I still need to check whether anything else subclasses or calls into MiscUtilsKt through SequencesKt. A test should pin down that a second iterator() call on the result of asSequence still throws, and that a null receiver still fails the parameter check.